The driver app has several screen presenters, and each one declares its own copy of the order-id extra key, all with the same value. Callers pick whichever copy they like. I want one shared key that every order screen uses, so the copies can't drift apart and break navigation.

Right now PaymentPresenter, ScheduledJobPresenter, RecentOrderPresenter and TripPresenter each declare EXTRA_ORDER = "order". Callers such as RouterImpl.openPayment and the start calls in DriverPresenter and ScheduledJobsPresenter each use the copy on the presenter of the screen they open. Everything works only because the strings happen to match. If one copy gets renamed, the receiving activity quietly gets no order id. I am keeping the single definition on InstantOfferPresenter, and I am deleting the other four rather than pointing them at it. Leaving them as aliases would let people keep using them, and the scatter would come back.

In this router, that means openPayment puts the id under InstantOfferPresenter.EXTRA_ORDER and imports it instead of PaymentPresenter. Every other place that puts or reads the extra must switch too. That includes presenters reading it in their constructors and activities. Some of those are probably outside the files I've touched, so I'll grep for the old names. A test should start DriverPaymentActivity through openPayment and check that the presenter receives the same orderId.